When the photo picker launches the camera and the system kills and recreates the activity in the background (common on low-memory devices), the captured photo is lost on return. The picker should keep hold of the pending camera file across recreation so the shot still arrives.

Right now the camera-launch code calls OtherUtils.createFile, keeps the result only in the cameraFile field, and passes it to the camera intent as EXTRA_OUTPUT before startActivityForResult. If the process or activity is torn down while the camera app is in front, the activity comes back through onCreate with a fresh instance, cameraFile is null, and the REQUEST_CAMERA result handling probably has no path to the picture the camera just wrote. The file exists on disk; only the reference to it is gone.

I'll save the absolute path into the instance-state Bundle when cameraFile is set, and rebuild the File from it in onCreate whenever savedInstanceState holds that key. Storing a String path avoids dealing with Parcelable. Recreating the file isn't an option, because the camera wrote to that exact location. A null check when saving keeps an absent key simple. To test this, enable "don't keep activities", take a photo, and confirm the result code still finds the file.